The score shown after uploading an inspection, and the scores in the reports, don't use the scoring we want. Every score should be the mean of the inspection's scored questions, so a "Partly" answer and full marks combine as users expect. The upload screen and the reports must agree.

The upload result test reads the report the fake server stored, formats its score field with "%.1f%%" and compares that with mTvScore. That comparison is circular: whatever formula produces the stored score, the test passes, so it could never catch the wrong scoring. I want to pin a literal instead. The survey in this test has four scored questions, one answered Partly and the rest at full marks. If Partly counts as half, the mean of the four is 87.5%, and the screen should show exactly that.

The scoring itself changes wherever scores are worked out, so other expectations move with it. The area list now shows "Score: 77.8%", and the card report shows 84.7%, 51.0% and 56.9% in place of 80.4%, 58.6% and 61.5%. Only scored questions count toward the mean. Unscored items, such as the blank other observation, probably have to stay out of the divisor, and that still needs a check in the shared scoring code. The issues_new count check and the finished_at check stay as they are.